The view-binding code in TutorialCardAdapter, and in several other adapters and fragments, still puts an explicit cast in front of every findViewById call, for example (TextView) or (CardView). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings and makes the binding code harder to read. I want the redundant casts gone across the affected classes so the warnings clear up. Behaviour must not change: each field must still end up holding the same view with the same type.

In TutorialCardAdapter, getView builds a ViewHolder from the inflated convertView and then separately fetches the CardView with a cast. The ViewHolder's bindView method fills about a dozen fields: ImageView, TextViews, a ProgressBar, a FrameLayout, Buttons, a LinearLayout and the CardView. Each one is fetched with an explicit cast on findViewById. The layout-change listener does the same thing when it looks up card_progress_tv inside cardProgressbarFl.

The casts exist because findViewById used to return a plain View. It is now generic, and the compiler infers the target type from the assignment, so each cast is flagged as redundant. Removing a cast does not change what the code does at runtime. If an id resolved to the wrong widget type, the implicit cast at the assignment would still throw a ClassCastException, just as the explicit one does now.

I'm dropping the casts rather than switching to view binding or another binding library. That would be a much bigger change to the adapters and layouts, and it is not what the warnings are asking for. There is one trap. Inference needs a declared target type, and every call in TutorialCardAdapter is assigned to a typed field or a typed local, so each is fine. A call passed straight into a method argument, or one chained like findViewById(...).setX(...), might not infer a useful type and should probably keep its cast or get a typed local. Any hits in those forms need a look before I touch them. Some sibling files already use the uncast form, such as mSendMessageFl in DetailedProfileFragment and indicator in CommunityJoinedAdapter, so the project's compile setup already supports this.

The same cleanup applies to ProfileCardLinkedAdapter, DetailedProfileFragment, CommunityJoinedAdapter and the other classes that carry these casts. That includes the (View) cast on booth_divider, which is trivially redundant. There is no logic to pin down with a new test. The check is that the project compiles, the redundant-cast warnings go away, and the tutorial and profile cards still inflate and show their text, images, progress percentage and buttons as before.